The multi-reader update callback never reaches our listener. When the reader reports that an update is complete, nothing happens, so callers never learn the outcome. The completion result should be passed on to the registered listener whether the reader declares the parameter as boolean or Boolean.

The handler gets a method description as text in methodName, probably from the method's string form. It forwards to mIMultiReaderUpdateCallBack only when that text contains "T2OReaderCallBack.updateComplete(Boolean)". That text form writes parameter types in full, as java.lang.Boolean or boolean, and never as a bare Boolean. So the check likely never matches and the call is quietly dropped.

I could rewrite the literal as java.lang.Boolean, but then it depends on which form the interface declares, and the old comment suggests the two callback interfaces differ here. Instead I will match only the class-qualified method name up to the opening parenthesis. The cast of args[0] to Boolean still holds, because proxy arguments arrive boxed. One risk remains: an overload of updateComplete with other parameters would now match too. That is probably not the case, but I should check the interface. A test should drive the proxy with updateComplete(true) and updateComplete(false) and assert that the listener receives each value, with no error when no listener is set.